The enable/disable radio buttons in the scheme fragment update the factor by calling a static default-argument helper on FactorViewModel and passing a bitmask. This is hard to read and easy to break. They should call the view model's update method directly, with the same behaviour.

Right now, when the checked id matches enableRadio or disableRadio, the listener calls FactorViewModel.launchUpdate$default with the view model, a null first argument, Boolean.TRUE or Boolean.FALSE, and a mask of 1. The mask probably says the first parameter should take its default, which is why null is passed in that slot. That form is unclear and ties every caller to how the helper encodes defaults. I want the listener to call fragment.getViewModel().launchUpdate(null, flag) as an ordinary instance call.

The other files need a look so that launchUpdate is callable with these two arguments and does what the default path did. If the default for the first parameter was something other than null, passing null explicitly changes what happens. A test should check that picking each radio sends the matching Boolean to the view model. It should also check that picking any other id updates nothing and leaves the first argument unchanged.